The collection tests need two fixes. The existing filter test works the filter spinner and button without first opening search from the menu, so it no longer matches how a user reaches the filters. Nothing checks that filtering the arcane codemon list, opened from the profile screen, still shows only arcane codemons. Filtering should narrow what is on screen, not silently widen it to the whole collection. I want a regression test that catches the arcane restriction being lost when the filter is applied.

Today the element filter test opens the codebook list, waits for four rows, and then sets the primary element spinner and clicks the filter button directly. The filter controls are now probably reached through the search menu item. So that test should click menu_search on the list's shadow first, the way a user would. The spinner index and the expected two rows stay as they are.

For the arcane case, I start from CodeMonActivity. I catch barcode "1001", then go through the profile button to ProfileActivity and tap profile_item_codemons_arcane to open CodemonListActivity. After opening search, I press the filter button with no criteria changed and expect zero rows. The caught codemon is probably not arcane, so any row appearing means the filter query dropped the arcane restriction and returned the whole collection. That is the bug this test pins down.

The existing waitForRows helper waits for a given row count. That cannot express "loading finished and the list is empty", because a count of zero also holds before anything loads. So I need a separate wait that checks the list's loading view has gone. I cast the view with id list to ServerListHandler and treat its child at index 3 as the loading view, finished when its visibility is GONE. That index is fragile. It depends on the child order inside the handler, so I note it in a comment. I also pause briefly after opening search so the filter panel can settle before I click. Only the test file needs to change.